The native dialog handler behind a Flutter method channel sometimes never replies. If no top activity exists, or an exception is thrown while showing the dialog, the Flutter-side await hangs forever. Both cases should reply with an error so Dart callers can recover.

Right now `handle` takes the activity from `ActivityUtils.getTopActivity()`, and if that is null it just returns without ever touching `result`. The catch block only prints the stack trace, and only in non-prod builds. In both paths the Flutter `invokeMethod` future never completes, so the Dart caller waits with no timeout and no feedback. The existing comment already admits the missing reply. I'll answer `result.error` in both places: a "no top activity" message for the null case and `e.message` in the catch.

I could throw from the null branch and let the catch report it. An explicit `run` block is clearer, though, and gives a readable message. `e.message` can be null, which `error` accepts. One risk needs a look. If the exception fires after the result is already used, for example by the static listener answering on dialog close, a second reply would throw. The listener wiring needs checking. Tests should cover both cases: with no activity, and with a params conversion that throws, the channel gets an error with code "DialogHandler".